The table block entity type is registered and stored as a wildcard `BlockEntityType<?>`. Code that wants the concrete table entity type has to cast it unchecked. The table block also provides no codec, and Minecraft now expects one from block-entity blocks. Expose a properly typed table entity type and make the block satisfy the codec requirement.

Right now `MwentTables.TYPE` is a `Supplier<BlockEntityType<?>>`. The registration callback in `MinigamesFabric` registers `factory.get()` into `BuiltInRegistries.BLOCK_ENTITY_TYPE` and keeps it as a wildcard. Anything that needs a `BlockEntityType<MwentTableEntity>`, such as a ticker helper or a typed `getBlockEntity` lookup, therefore has to cast unchecked. The fix is to parameterize the whole chain on `MwentTableEntity`: the `TYPE` field, the `entities` BiFunction signature in `MwentTables.register`, and the local variable in the Fabric lambda. That removes the casts at the source and avoids wrapping each use site.

The `entities` signature changes, so every platform's registration lambda must change with it. The other loader entrypoints probably need the same edit and still need a look. `MwentTableBlock` extends `BaseEntityBlock`, which expects a `codec()` override. I'll add a `simpleCodec(MwentTableBlock::new)` constant and return it. A test should register the table and check that the registered type creates a `MwentTableEntity`, and that `codec()` returns the same non-null codec.